On the studio lesson calendar, switching to another facility clears the shown sessions, but months that were already loaded never load again. The calendar stays empty or stale for the new facility. Every visible month should show the newly chosen facility's sessions.

When a facility is picked, the selection handler updates tesisDaysForReserve and selectedTesisID, replaces SchEvents with a new empty list and calls notifyDatasetChanged on mWeekView. It leaves monthsCalling alone, and the comment there says so. That set probably records which months have already been requested, so onMonthChange likely skips any month already in it. The result is that after a switch the event list is empty, yet the visible months count as fetched and are never requested for the new selectedTesisID. The fix is to clear monthsCalling in the same place SchEvents is reset. Then the redraw goes through the normal month-fetch path for the new facility. I prefer this to forcing a manual fetch from the handler, which would duplicate that path.

One edge case needs a look. A request started for the old facility may still be in flight and could append its events after the reset. I'll check whether responses are matched to the current facility. The calendar tests open with a different facility index now, 2 instead of 1, so they depend on the months being fetched again after a switch. A test should pin down that the sessions visible after the switch belong to the newly selected facility.